Screens built on SimpleScreenFragment that have no input field, such as the bank details screen and the My Info profile screen, each hide the input row on their own. The shared screen should instead leave the field out whenever no hint is given. Then new field-less screens do not repeat this step or show a stray empty input.

Today DetailBankFragment and MyInfoFragment each set binding.inputLayout.root.isVisible = false in onViewCreated, after calling super. Both pass null as the hint key to SimpleScreenFragment. The base class's doc says a null key leaves its view as it is, so a null hint still shows an empty field unless the subclass steps in. A null hint means the screen has no field, so the base class is the natural place to decide visibility. In its onViewCreated I set inputLayout.root.isVisible from hintKey != null before the observers are set up. I also update the doc comment to say that without a hint there is no field.

With that in place, the per-screen lines and their isVisible imports can go. The base now sets visibility explicitly either way, so screens with a hint always show the field. Any other subclass that toggles inputLayout itself probably needs a look. A test should check that a fragment with a null hintKey hides inputLayout and one with a hint shows it.